The share flow's completion handler refers to names that don't line up with what the project actually provides. It reads the short-link task's result as a project-local link type, not the link type that the dynamic-links library hands back. It also calls the report-email helper by a name that the shared activity utilities probably no longer offer. Sharing to e-mail or any other target should work again, using the real dynamic-link result and the current e-mail helper. Behaviour for null links and the message contents should stay as they are.

In onComplete the listener starts with an empty shareUrlPreview. It casts task.getResult() to ShortLinkResult on every check. If getShortLink() is non-null, it stores its string as the preview. It also reads getPreviewLink() into a local and calls toString() on it without using the value. Per the comments, only a non-empty short link replaces fragment.shareBody, so a null short link keeps the existing body. For the e-mail target, both branches build a message from fragment.shareBody followed by "\n\n". They pass it, with the subject and RemoteConfigLoader.getContactEmail(), to ActivityUtils.sendReportEmail.

The trouble is naming drift. The task comes from the dynamic-links API, so its result is a ShortDynamicLink. Casting to a local wrapper type would at best fail to resolve and at worst throw at runtime. Across the codebase the ActivityUtils helpers are being brought to one set of names: openLink and openInBrowser become openUrl, styleMenuItem becomes tintMenuItem, and the build-share helpers become createShareBundle. For e-mail the consistent name is sendEmail. I'll import ShortDynamicLink and cast to it directly. An adapter class would only copy the two getters I need. I'm deliberately keeping the repeated getResult() casts and the unused preview-link read, so behaviour doesn't shift while the types are fixed. Folding the result into a local can happen later.

Nothing else in this listener should move. The null checks, the rule that only a non-empty link overwrites shareBody, and the fallback to the generic share intent all stay the same. Other call sites change together with this one: the menu and download listeners, the ad banner activity, and the entry list and grid fragments, which also move ShareDialogFragment to app.dialogs. A test should mock a Task whose result is a ShortDynamicLink. With a null short link, shareBody should stay unchanged. With a real link, it should be replaced. For the e-mail target, sendEmail should get shareBody plus a blank line and the configured contact address.